On the course payment method screen, a failed pay request, such as a network error, leaves the "支付请求中" progress dialog on screen. The user sees an error toast behind a spinner that never goes away. Also, after the pay-status query, an order marked failed with order_status -1 is never sent to the failure screen. Both should work: a failed request should clear the dialog, and failed orders should be recognised.

Right now onClick calls windowLodingUtil.showSimpleProgressFinish before the switch, for any clicked view. Only the onSuccess callbacks of the two pay requests call hideSimpleProgress. Each onFailure only shows a toast with "errorNo" + msg, so after a network error the dialog stays up. The fix is to hide the dialog at the start of each onFailure. I'll also update the comment above the show call so it says that both onSuccess and onFailure hide it. I could move the hide into a shared place, but each request has its own anonymous callback and the sibling pay activities do it inline. Putting one call in each onFailure keeps the code consistent.

The second problem is in the status handling. The code reads dataObj.getInteger("order_status ") with a trailing space. The server key is probably "order_status", so that lookup gives null, and the -1 branch can never run. Dropping the space fixes it. I'll shorten the comment to say the branch runs when order_status holds -1. The pay_status == 0 check still comes first, so a paid order still goes to the success screen whatever order_status says. A null order_status should still skip the branch, and I need to check how that comparison handles null. The same two fixes belong in the other pay-choose activities too. Tests should check that the dialog is hidden after a failed request, and that a reply with pay_status not 0 and order_status -1 reaches the failure path.